Today ads learn about consent only once, right after the providers are set up. If the user later answers or changes their consent, whether ads are served is not updated. Every consent record, starting with the current one, should update the ads' state, so serving follows what the user actually decided.

At present, `CollectBlock` for kind 2 only logs each consent record and ignores its target. `AdsLoader` calls `initTrigger?.onInitialised()` a single time after `initProviders()`. Because of that, a consent saved later never reaches the ads. The collector already runs over the reader's `items`. That flow is a `MutableStateFlow`, so a collector gets the current value first and then each one saved. That makes the collector the natural place to notify the `InitTrigger`. The first emission takes the place of the old one-shot call. I keep `target` as a property and cast it to `InitTrigger` inside the kind-2 branch. `collectItemStore` has to accept the trigger and pass it in place of null. The loader calls it only when `initTrigger` is non-null, and it suspends there while collecting.

There is an edge case. `ConsentManager.events` must not be the same flow as `items`, or the continuation's signals would be treated as saved consent, so it probably needs to become its own shared flow. A test should grant consent after setup, with no further call, and then check that the ads state follows the new consent.